The home screen's hotel tabs misbehave. The first tab always queries a fixed city, "苏州", with empty dates, so it ignores the city and stay dates the user picked on the home header. The second and third tabs call list endpoints that do not match what they are meant to show: collected hotels and nearby hotels. A pull-to-refresh leaves old rows on screen, because the list is emptied without the view being told. The tab's own pull gesture also competes with the home screen's refresh. Tapping a hotel must still open its detail page. Each tab should show the right data for the current city and dates, and refresh cleanly.

Today `HomeCateFragment` picks a list by `tabIndex`. Tab 0 calls `mViewModel?.getDefaultList(currentPage, "苏州", "", "")`, tab 1 calls `getRecommendList`, and tab 2 calls `getLoadingList` behind `showLoading()`. The home page describes the three tabs as recommended, collected and nearby hotels. These method names don't line up with that, and tab 0 never looks at the city or the check-in and check-out dates the user chose. I want tab 0 to read the current city and the start and end dates from `AppConfig.getInstance()`. The dates get formatted as "yyyy-MM-dd" with `DateUtils.formatDate`, because that is the day-level form a stay query expects. Tabs 1 and 2 should go to the collect and nearby ("circum") endpoints. The view-model accessor on the base class is `viewModel`, the same name the new fragments use, so every call switches from `mViewModel` to `viewModel`.

The refresh bug is in the three load callbacks. On `refreshing` they call `resultList.clear()` and then `adapter.addData(bean.list)`. That clears the backing list the adapter was built on, but the adapter is never notified of the removal. So the RecyclerView's idea of the item count drifts from the data, and stale rows can linger or the change can animate wrongly. I could clear and then notify by hand, but `adapter.setList` already replaces the data and notifies in one call. The new coupon and footprint screens already use that same page-1 pattern. So each callback becomes "`setList` on refresh, `addData` otherwise". The paging stays as it is: `hasMore = currentPage < bean.page_total`, and then `currentPage++`.

The gesture conflict comes from nesting. `HomeFragment` now owns an outer refresh layout with load-more disabled. It refreshes the banner and hands that layout to the current tab through `setRefreshLayout`. If the inner `refresh_layout` also listens for pull-to-refresh, two layouts react to the same downward drag. So the inner layout should only listen for load-more, using `setOnLoadMoreListener`, and keep calling `refreshData()` as before. Pull-down then belongs to the outer layout. I need to check what `refreshData()` does with `refreshing` and `currentPage` on this path. A load-more must append, not reset. If it always resets, the new listener needs a different call.

Opening a hotel is the awkward part. `HotelDetailActivity` is on the build's excludes for now. A direct `HotelDetailActivity::class.java` reference, plus its import, would stop this file from compiling. `FootprintActivity` gets around this by starting the activity by its class name. Here `toActivity` takes a `Class`, so I'll pass `Class.forName("com.sellenix.hotel.ui.home.view.HotelDetailActivity")` and drop the import. That lookup throws at click time if the class is really missing from the build, so it's a stopgap. It should go back to a typed reference once the activity is included again.

There's one small library change too. The spacing decoration now uses `DensityUtils.dpToPxInt` in place of `dp2px`. That is probably a rename in the utility, and the other callers of `dp2px` need the same update. On the view-model side, `HomeViewModel` must offer the three new getters with these signatures. It also needs to return the same `HomeHotelListBean` shape with `list` and `page_total`. `AppConfig` must expose `currentCity`, `startDate` and `endDate` in a form `formatDate` accepts. I still need to check what happens when no city or dates have been chosen yet.

A test should pin down four things. A refresh after loading two pages leaves exactly the new first page, with the adapter's item count matching. A load-more appends. Tab 0 sends the configured city and the dates formatted as "yyyy-MM-dd". When `currentPage` reaches `page_total`, `hasMore` goes false.